On the settings hub, the Clear cache, Network check and About rows show no label, because their titles are empty while the other rows have text. Users cannot tell what these rows do. They should show readable, localized titles like their neighbours.

In SettingFirstData most title fields, such as termsTitle, notificationTitle and helpCallBackTitle, start from ResourceExtractor.getString with a string resource. clearCacheTitle, netcheckTitle and aboutTitle start as null. Whatever binds these fields probably renders null as an empty label, so three rows on the hub come up blank. The fix is to give these three fields resource-backed defaults the same way the others get theirs. I will use new resources clear_cache_title, netcheck_title and about_title. Filling the text in the layout or the activity would split the pattern the class already follows and would bypass localization.

The string resources need to exist in the default values, and in any translated folders if possible. I should check that nothing later overwrites these fields with null. The hub test should assert that "Clear cache", "Network check" and "About" appear alongside "Terms of Service" and "Switch account". It is also worth extending the test to neighbouring screens (terms, account security, language, notifications) so missing labels there get caught too.